The sequence returned by `replacingFirst` only works correctly on its first iteration. If it is iterated a second time, no element is replaced, because state carried over from the first pass suppresses the replacement. Each iteration of the result should independently replace the first matching element.

Right now `replacingFirst` declares `found` once, when the function is called, and returns `asSequence().map { ... }`, which captures that variable. The first traversal sets `found` to true when the predicate first matches. Because the sequence is lazy and can be re-iterated, a second traversal sees `found` still true and yields the original elements unchanged. The state lives at the wrong scope, so the whole result behaves like a one-shot sequence.

I'm moving the state into the iterator factory by building the result with `Sequence { ... }`. The lambda creates a fresh `found` and returns the mapped sequence's `.iterator()`, so every call to `iterator()` starts clean. This keeps laziness and the existing `&&` short-circuit that skips the predicate once a match is found. A test should iterate the same result twice, for example `toList()` then `toList()`, and expect the replacement in both. It should also check that interleaved iterators each replace the first match, and that a source with no match passes through unchanged.